On the focus page, when loading the next page of the list or share feed fails, the page counter has already moved forward. The next attempt then skips a page of results. A failed load-more should leave the page position as it was, so that retrying fetches the page that failed.

Both fetch methods in FocusNewViewModel subscribe with handleListResponse or handleShareResponse on success. On error they pass straight to handleListError or handleShareError through method references. The type argument appears to mean "load more" when it equals 2, and the caller probably increments the page in pageBody before issuing the request. A failure leaves that increment in place, so the next load-more asks for a page beyond the one that failed. I inline the error callbacks. When type == 2, I decrement pageBody's page before delegating to the existing handler. This keeps the error handlers unchanged and does not fold type-specific logic into them. I could move the rollback inside handleListError and handleShareError, but they only receive the throwable, not the type.

For edge cases, refresh and initial loads (other type values) should keep their page untouched. The completion callback still calls dismissDialog. I should check that the increment really happens only on the type 2 path, or the rollback could drift the page. A test should force an error on a type 2 request for each of the two fetches and assert that the page returns to its prior value, then force an error on a non-2 type and assert that the page is unchanged.